The generated message descriptors don't match the current FieldDescriptor and MessageDescriptor API. The back-reference argument is still called containingMessage, and some files also pass messageMembers, name or messageProp where the descriptor now takes other parameter names. These message classes, including MeasurementUpdatedProto, should build again against the renamed API, with every field keeping its existing name, number, type and JSON key.

In MeasurementUpdatedProto, each of the five FieldDescriptor entries (measurement_action, measurement_data, attribution_data, provider, sources) passes the back-reference to its enclosing message as containingMessage = this@Companion::descriptor. The descriptor API now calls that parameter messageDescriptor. In this file, only that argument name needs to change. The value stays a property reference to the companion's descriptor, so it is still read lazily, and building the descriptor doesn't touch itself mid-construction. Field numbers, types, jsonNames and presence flags stay as they are. That matters because the comments in this file tie binary and JSON compatibility to those values.

I'm renaming named arguments rather than switching to positional ones. The named form keeps these hand-maintained descriptors readable and robust against parameter reordering. The other message files need the same rename. Some also need messageMembers changed to fields, name changed to fullName on MessageDescriptor, or messageProp changed to value. I'll grep for any remaining containingMessage uses, and I'll update comments that still mention the old name, like the one in TelehealthBuyflowClinicalSurveyStartProto. Compiling is most of the check. A round-trip encode/decode test for MeasurementUpdatedProto should confirm that the field keys and the enum presence on provider are unchanged.